When a PWAY inspector opens a point item and accepts or records a value from the pop-up, the value id that reaches the server does not match the row they tapped. It comes from whatever was passed in when the screen opened. The saved name and id can therefore disagree. The id sent should be the one of the row the inspector actually chose, so that the record matches the decision.

In the row click handler, the adapter already stores both the tapped row's id (point_Note_point_value_PK_id) and its name (point_Note_point_value_NAME_id). Pway_Save_Async then builds its parameters. For pway_note_value_name it uses the stored name. For pway_note_value_id it uses note_item_value_id_pway_cchild_show, which the comment says comes from the intent extra. So the server gets the tapped row's name paired with an id that may belong to another value. That is probably the value the S&T side forwarded, not the one the PWAY inspector picked.

The fix is to send point_Note_point_value_PK_id, the field that is already captured at click time, and to update the comment so it no longer says the id comes from the intent. I'm leaving the intent extra alone because it may still be used elsewhere on the screen; that needs a look before anything else is removed. A test should drive the flow: S&T forwards point P101 with value id 2 for the first item, then the PWAY inspector taps a different value row and saves. The test should check that the posted pway_note_value_id equals that row's id and sits alongside its matching name.